Several test classes each keep their own copy of the code that unwraps a list's header-wrapping adapter and reads row texts. The copies differ slightly, for example in null handling and which wrapper type they check. The tests should share one consistent way of doing this, so behaviour matches everywhere and future tests reuse it.

Right now MarketTest's rows() fetches the adapter of the PullToRefreshListView's refreshable view. It unwraps it only when it is a HeaderViewListAdapter. AccountTest has a private rows(ListView, int) that unwraps any WrapperListAdapter but has no null guard. NewsTest has shown(AdapterView, int) that returns an empty list when no adapter is set yet. They are three variants of the same idea. I'll put two static helpers on the AppTest base class. adapter(AdapterView) unwraps any WrapperListAdapter and returns null before an adapter is set. rows(AdapterView, id) collects the row texts and yields an empty list when the adapter is null. Checking WrapperListAdapter rather than HeaderViewListAdapter covers the header wrapper and any other wrapper. Taking AdapterView rather than ListView lets the NewsTest grid use it too.

MarketTest's rows() then just delegates to adapter(), and the HeaderViewListAdapter import goes. In AccountTest the private rows is deleted. Its callers probably resolve to the inherited rows with the same argument order, but that needs a check. In NewsTest, shown becomes rows and its now-unused imports drop. The one behavioural point to pin down is that a list without an adapter gives null or an empty row list rather than throwing. The existing tests should pass unchanged otherwise.